Several test classes each declare their own copy of the key code for the debug key '9' (57), and the shared Game helper hard-codes 57 as well. The tests should use one shared definition of that key. The class comments should also stop opening with "Job N" labels.

Today LevelRetryTest declares a static final NINE = 57 and presses it three times to force the die face. TurnTest, ComputerTurnTest, ComputerItemTest, FacePuzzleTest and LevelSelectTest each repeat the same constant. The Game helper passes the bare literal 57 to press in its own sequence. If the code ever changes, seven places have to agree. The helper already holds FIRE, which the tests call as Game.FIRE, so the key code belongs next to it as Game.NINE. Every test then refers to that, and Game's own loop uses the name instead of the literal. Keeping a per-class alias that points to Game.NINE would only hide the duplication, so I drop the local fields completely.

I also take the "Job 10:" style labels out of the class comments. They say nothing about behaviour. The tests stay as they are. They press '9' three times for LevelRetryTest, and the retry path should still replay the same level with no score and the same chapter. After the change everything has to compile with no NINE left in any test class. The orphaned "Debug key '9'" doc comments in some classes probably need a look too.